Removing an item from the shopping cart leaves no trace in Firebase Analytics. Adds to the cart are tracked, but removals are not, so cart funnels and abandonment reports are lopsided. The tracker should log Firebase's standard remove-from-cart event whenever a cart item is removed. It should carry the item's id, name, variant, image, unit price and quantity, plus the currency and total value.

The tracker already covers the add side. It forwards cart additions to the ecommerce tracker and Facebook app events. It has nothing for the opposite action, so a removal in the cart produces no event at all. I'll add a method that builds Firebase's standard REMOVE_FROM_CART event. I'm using the predefined event and Param keys rather than a custom event name so that Firebase's built-in ecommerce reports pick it up. The event gets one item bundle with ITEM_ID, ITEM_NAME and ITEM_VARIANT. The variant gets the human-readable variant name, and the raw variant/SKU id goes under a custom "sku_id" key, with the image under "image_url". The outer params hold CURRENCY from currencyCode(), VALUE, and the ITEMS array, and the whole thing goes through the existing send helper.

The cart data is patchy, so most fields are nullable. Strings go through putIfNotNull, and price and value are written only when a price exists, so no bundle gets a zero standing in for "unknown". Quantity is always present as a Long. VALUE is the unit price times quantity, not the unit price alone. The cart screen's remove action still has to call this, which probably needs a look. A test should check that the event name and currency are right, that null fields are absent rather than empty, and that VALUE is price × quantity.